Screens bind their layout variables by hard-coded numeric ids such as 107 and 106. Those ids are generated and shift whenever binding variables are added or renamed, which quietly binds the wrong object or nothing at all. Bindings should follow the variable names, so they survive layout changes.

In SoureOneImageFragment, getDataBindingConfig passes the literal 107 for oneImageStates and 106 for ClickPorxy() into DataBindingConfig and addBindinParam. These numbers are only correct as long as the generated binding class keeps the same ordering. Adding a variable anywhere in the module can renumber them, and nothing fails at compile time when that happens. Other screens have the same problem, for example HomeFragment, AboutActivity and the WeChat dialogs. So I'm applying one fix everywhere rather than only here.

The fix is to import com.bellelin.cut.BR and refer to BR.oneImageStates and BR.oneImageClick. If a name is wrong, the build fails instead of the screen breaking at runtime. I still need to check fragment_oneimage_source for the exact variable names. Stale comments that mention numeric ids in other classes should go too. A test should inflate the fragment and check that the layout sees oneImageStates and the click proxy.